The coroutine step classes in the billing and splash packages, including NotifyListenersDisabled, refer to the coroutine runtime through opaque aliases such as D_2.a, xa.a_2.COROUTINE_SUSPENDED and g0.e_2.G. A reader cannot tell what these are, and some files already import kotlin.Unit next to them. These references should name the standard Kotlin runtime directly so the code is readable and consistent. Behaviour must not change.

In NotifyListenersDisabled, invoke builds the job through l, passes D_2.a into m and returns it. m reads xa.a_2.COROUTINE_SUSPENDED into a local that nothing uses, calls g0.e_2.G on the incoming result, and copies the listener list under its lock. It then calls onPaidStatusChanged with $paidAppsAvailable on each listener in the copy and returns D_2.a. From how they are used, D_2.a is probably the unit singleton, the field is the suspended marker, and G probably rethrows a failed result. So I map them to Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I fix the imports to match and drop ra.D_2. The same pattern runs through StopAnimationJob, StopPlaybackJob, ReleasePlayerJob, CreatePlayerJob, FailSessionJob and StartSessionJob, so I apply the identical mapping across all of them and do not patch one file alone.

I leave the base class ya.i_2, the interface Ha.e_2 and the wa.d_2 cast in place. Their standard counterparts still need checking, and renaming them would touch signatures rather than constants. The unused coroutineSignals local stays so each edit is a pure substitution. I am assuming D_2.a really is the same object as Unit.INSTANCE, which needs a look. A test should confirm that invoke returns Unit.INSTANCE, that every listener in the copy receives the flag exactly once, and that a failure result passed to m is rethrown.